The hora list screen has two problems. The hora time ranges in each row show a date prefix (month, day and year) ahead of the clock time. That is noise, because every hora in the list falls on the selected day. The times should show only the clock time in the user's chosen time format. Also, when a new request starts, the backing lists are emptied but the list view is not told, so it can keep showing or trying to bind stale rows while the request runs. The visible list should clear right away, and a refill should never stack onto old entries.

Right now onPreExecute clears horalist and classhoralist and then shows the progress HUD, but mAdapter is never notified. The view still thinks it has the old row count while its data is empty. That invites stale rows on screen, or a bind against an empty list if the view lays out before onPostExecute runs. The fix is to call notifyDataSetChanged in onPreExecute right after clearing. I guard it with a null check, because the task may start before the adapter is created on the first load.

In onPostExecute the lists are filled item by item from the Items array. I also clear them again just before that loop, after the Items null check. Both callbacks run on the main thread, so this is a defensive step. It makes sure the refill always starts from empty, even if something touched the lists in between, for example overlapping executions of the task. If Items is null the method still returns early, and the lists stay as onPreExecute left them: empty and already reported to the adapter. I am updating the comments to say this. A failed request still leaves the lists empty.

The time display is built by calling NativeUtils.dateTimeFormatConversion with the input pattern "HH:mm:ss" for StartTime and EndTime. The output pattern today is "MMM dd yyyy, " followed by the selected time format. Since the input carries only a time, the date part probably comes from a default and means nothing to the user. I drop the prefix and pass only UtilsKt.getPrefs().getSelectedTimeFormat() as the output pattern. That keeps the user's 12/24-hour choice, and the HoraTime entry is still built as start and end joined by " - ". Missing StartTime or EndTime fields still pass an empty string. How the converter handles an empty string is unchanged and is worth a look.

Tests should check three things. A HoraTime value contains only the formatted time for both the 12-hour and 24-hour preference. Starting a reload leaves the adapter reporting zero items right away. A second load replaces the rows instead of appending to them.